Texts built from a string resource with format arguments pass those arguments to the formatter as they are. A money amount, such as the wallet's preload balance, therefore comes out as whatever its default string form is instead of an amount in the device's currency format. Callers should be able to hand money straight to a text and have it shown properly, and to supply their own conversion when needed. Plain texts and argument-free resources should behave as before.

Today `ResourceText` holds raw text, or a string resource plus an `Object[]` of arguments. `resolve` returns the raw text when there is no resource. With no arguments it calls `getText`, which keeps styling, and otherwise it calls `getString` with the arguments untouched. Formatting money needs a `Context`, and the text only gets one at resolve time, so callers such as the wallet mapper cannot format an amount when they build the text. I want a per-text mapper that turns each argument into what is shown. Its default renders a `MonetaryValue` with `getFormattedAmountWithCurrencySymbol` and leaves every other argument as it is. Resolve maps into a fresh array rather than overwriting `args`, which is a public final field that may be shared.

The existing public constructors keep their signatures and get the default mapper, so current callers change only if they pass money. Kotlin callers, starting with the wallet view-state code whose imports are moving to `app.core.text`, build texts through the default-argument form. That form takes a leading argument it ignores, then raw text, resource, a `List` of arguments, a mapper and a mask. Mask bits 2, 4, 8 and 16 send those four back to their defaults, and a null list or null mapper is treated as a default as well. I still need to check whether equals and hashCode should take the mapper into account.

A test should cover several cases. A resource with a money argument resolves to the currency-formatted amount. Non-money arguments pass through unchanged. An argument-free resource still goes through `getText`, and raw text comes back untouched. Each mask bit, and a null list or mapper, falls back to its default.